The person detail page's background loader is out of step with the profile page view. It pulls its fetch parameters from a page-info object and reads the person detail through a nested data wrapper. Neither of these fits how the page and the fetched content are now modelled. The profile should load from the action item the page was opened with and show the fetched person detail.

Right now `HtmlLoaderTask2` calls `ApiHelper.fetchShowContentDefault`. It passes `showType`, `sourceId` and `sourceUrl` from `PersonDetailPageView.getPageInfo(owner)`, and it also passes that page-info object as the item argument. On success it reads `getShowContent(owner).data.personDetail`. The page view now holds an `ActionItem` and an `HtmlPageInfo` for the fetched content. So the loader should pull `zid`, `actionId` and `actionParam` from `getActionItem(owner)` and pass that same item along. It should read `personDetail` directly off the content result. This is the same move the other loaders are making: `HtmlLoader`, `LoadHtmlRunnable` and `ActionLoadRunnable` all fetch with `zid`, `actionId` and `actionParam` from an action item. Matching them keeps one shape for every fetch, which is better than keeping a separate page-info path for this one screen.

The rest of the flow stays as it is. That covers the empty string, the literals 1, 0, "", "", 200 and true, the failure branch on `result.success`, and on success the `setLoading(false)` call and dismissing the loading dialog. I still need to check that `HtmlPageInfo` exposes `personDetail` and `result` as used here, and that the item is set before the task runs. A test should confirm the fetch receives the item's fields, and that both the success and failure paths clear the loading state.